The weather updater's city-code lookup (province and city name to code) calls the city store through an unclearly named method. It should use the store's descriptive name-based city search, so the lookup is easy to read and keeps building as the city store's interface is tidied up.

Today, findCityCode skips the search when the city name is empty, so cityCode stays null. Otherwise it creates an ArrayList of CityStruct and passes it with the name to getCityStore().a(city, cityList). If the filled list is not empty, it then looks for the entry that matches. The method name `a` says nothing about what it does. The store's keyword search is being given a readable name, findCitiesByName, and that call fills a Vector, so the list I pass in has to be a Vector. The import changes from ArrayList to Vector to match.

I could widen the store's parameter to List and keep the ArrayList here. I'm following the store's signature as it stands instead, since other callers probably already hand it Vectors. The empty-name guard, the isEmpty check and the matching after it stay as they are. Any other callers of `a` still need checking. A test should confirm that a known province and city still return the same code, and that an empty city name still returns null.